In the retail orders test, the return-approval case ends as soon as the stored order shows the new apply state, so the test can finish before the submit request's reply reaches the screen. It should wait for the completion toast, then check the stored state.

The test clicks btn_submit with "同意" in et_returnMark, then polls with waitFor until order("LS802007") reports applyState "2" on its first goods entry. That state can probably be written before the client has handled the response. If so, the test ends with the reply still in flight. Whatever runs afterwards, such as the toast or a screen change, could then fire after teardown or spill into the next test. That is a race, and it can make the suite flaky.

Instead I wait on what the UI shows at the end: the latest toast text equal to "处理完成". That means the reply has arrived. After that, a plain assertEquals on applyState "2" checks the store. It also gives a clear failure message, which a waitFor timeout does not. Polling both conditions together would hide which one failed. The test should pin down both facts: the success toast appears, and after it the stored applyState is "2".